The fix/variable monthly consumption chart screen (FixBarGrafico2) has fallen behind the rest of the app. It is a plain Fragment, not a HeraBaseFragment, and it still calls the date selector, the chart setup helpers, the TalkBack check and the monthly calendar bottom sheet in forms those components no longer offer. The screen should build again against the current APIs. It should share the common base-fragment behaviour the sibling 2G screens are moving to. Date selection, chart rendering, CSV download and month picking must keep working as they do now.

FixBarGrafico2 is currently declared with a bare @AndroidEntryPoint and extends Fragment directly, while also implementing ToolbarFragmentDelegate and NavigationBarDelegate. A comment in the calendar code says the picked month arrives through sharedViewModelCalendario.selectedMonthYear, "observed in onAttachObservers". That hook belongs to the common base-fragment lifecycle. On a plain Fragment, whether it ever runs probably depends on this class calling it itself. H2GInnerFragment, PNOfferExploreFragment-style screens and DiaryfragmentVersusYou are all being put on @AndroidEntryPoint(HeraBaseFragment::class), so this screen should follow the same pattern. Without the Hilt Gradle plugin, that means naming the base in the annotation and extending the generated Hilt_FixBarGrafico2. Importing HeraBaseFragment alone is not enough.

The rest of the work is bringing call sites in line with how the collaborating APIs now look. DateSelectorFragment no longer offers an initialSelection property or a setOnDateChange lambda setter. It offers getInitialSelection() and an onDateChange property that takes a DateSelectorFragment.DateChange object whose onDateChange receives a DateSelection, which is why I need that import. PNOfferExploreFragment is getting the same treatment, so I will mirror it. I will also use the typed getFragment<DateSelectorFragment>() instead of the cast. The existing comment explains why the listener is reattached every time dateSelectorData emits: a fresh selector fragment is swapped in each time. That per-emission reattachment has to stay inside the observer, and the seed call to setDateSelectionForChart with the initial selection has to come before it.

The chart utilities in the consumption chart utils package are now receiver-style. setupXAxisLabels, setupYAxisLabels, setupAxlesFixVar, updateViewPortSettingsFixVar, setupLayoutFixVar, setupInteractionSettings and setupRoundedBarRenderer are called on the chart instead of taking it as their first argument. The remaining arguments keep their order: the label array, the consumption unit, resources, the label count and false. The chart's setLabels and setStackedBarNumber become the labels and stackedBarNumber properties. The stacked bar count stays 2, and setLabelName("Fasce") is untouched. The yMax headroom logic and setData/invalidate order stay as they are. isTalkBackEnabled is now a function taking a Context rather than an extension on it, so I only change the call form and leave the surrounding condition exactly as it is.

HeraBottomSheetDialogCalendarMonth has renamed its parameters. The start month is passed as previouslySelected, and the footer flag has become isFixVar. This screen is the fix/var variant, so true is the right value. It still receives viewModel.startDate.value?.toYearMonth(), which may be null when no start date has loaded yet. The dialog must tolerate a null previous selection, and I should still check that it does.

Moving to HeraBaseFragment brings edge cases to check. This class keeps a lateinit binding. I need to confirm the base class does not inflate a layout that conflicts with how this fragment creates its view. I also need to confirm that observers registered in onAttachObservers, if the base drives that hook, are not registered twice alongside anything still done in onViewCreated. Duplicate date listeners or calendar observers would fire setDateSelectionForChart twice per change.

A test should pin down several things. FixBarGrafico2 is a HeraBaseFragment. An emission of dateSelectorData feeds the selector's initial selection to setDateSelectionForChart. A later date change on the newly attached selector reaches the view model exactly once. The month bottom sheet is created with isFixVar set to true and the current start month as the previous selection. On the chart side, a UI state with N labels should leave the chart with those labels and a stacked bar number of 2.